The post editor screen can crash when the user leaves it quickly. Delayed focus and content tweaks on the rich-text editor still fire after the screen is torn down and the editor reference is gone. The screen should close cleanly whenever the user exits.

At least four places in the activity post work to a fresh Handler, two of them to mEditor directly. One schedules a lambda that calls mEditor.focusEditor() after 300 ms. Another is a Runnable that appends "<br><br>" to the editor's HTML, then clears focus and refocuses it. Neither task is removed when the activity goes away. If mEditor is nulled during teardown, and that probably happens in onDestroy or a similar spot I still need to check, the callback hits a NullPointerException. The first lambda does sit inside a try/catch, but that catch only covers the posting, not the later run.

I'm adding a null guard inside each callback rather than keeping the Handlers and cancelling them on destroy. These Handlers are created inline and never stored, so cancelling would mean reworking every call site. mRunnable is posted the same way and probably needs the same look. A test should finish the activity inside the delay window and confirm no crash.